The network-state receiver posts its login-related event through cryptically named calls, `c.a().c(...)` on an import of `org.greenrobot.eventbus.c`. That hides which bus and which kind of post is used. It should read as the ordinary EventBus API so the event flow is clear and the code stays maintainable.

When no user is logged in and the network is available, NetWorkStateReceiver fires a NetWorkChangeEvent with code 1. The import is `org.greenrobot.eventbus.c`, and the post is written as `c.a().c(...)`. Those names tell a reader nothing. Going by the import, it is probably the default EventBus and a plain post, but the names themselves are unclear. Other classes already use `EventBus.getDefault()`. MyFragment, for example, posts code 99, and its post is being changed to `postSticky`. So the receiver should use the same readable form: import `EventBus` and call `getDefault().post(...)`.

I keep this a plain `post` and not `postSticky`. The receiver's old call and MyFragment's old `d(...)` were different methods, which suggests the two were never the same kind of post. The `isEmpty(loginUser)` and `isNetworkAvailable()` conditions stay as they are. This is a naming change only. A check should confirm that subscribers to NetWorkChangeEvent still get code 1 when logged out and online, and get nothing otherwise.